Several Polars-related classes still carry explicit casts on values whose type is already known at compile time. Examples are the result of `unwrap(...).get()`, the sort key taken from a `SortKeyResult`, and similar values elsewhere. These casts are redundant noise, hide the real typing, and draw IDE and compiler warnings. The code should read cleanly without them and behave exactly as before.

In TransactionBIImpl, `explainMeta` casts `result.unwrap(BlockMetaResult.class).get()` to BlockMetaResult. `isFinish` does the same with BoolResult, and `getSortKey` casts `sortKeyResult.getObj().get()` to SortKey. Since `unwrap` takes a Class token, it probably returns an Optional of that type, and `getObj()` on SortKeyResult probably returns an Optional of SortKey. If so, the casts add nothing. I still need to confirm those signatures really are generic, because with raw types dropping a cast breaks compilation. The `(SortKeyResult) result` cast after the `instanceof` check has to stay, since `result` is typed more broadly there.

I remove only the casts and leave the surrounding logic alone: the `result.ok()` branch, the exception path in explainMeta, and the logging in getSortKey stay as they are. The same kind of cleanup applies in other classes, for example TxnStatistics, SessionBIImpl's MetaDataModel lookups, AbstractPolarsTableOperator, PolarsEtlWriter, and the Pair start calls, so the codebase stays consistent. There is no behaviour change to test. A successful compile plus the existing tests around isFinish, explainMeta and sort key lookup should show that nothing shifted.